The hand-maintained Hibernate proxy classes for the Panache entities are noisier than they need to be. Every intercepted method (clone, delete, flush, getEntityManager, persist, persistAndFlush, toString, writeReplace, getHibernateLazyInitializer) passes its fourth argument to intercept as a cast null, which adds clutter and implies the cast matters when it probably does not. I want these calls to read plainly, consistent across the PanacheEntity and PanacheEntityBase proxies, with exactly the same runtime behaviour. This fits a wider tidy-up of these proxies, such as dropping needlessly fully qualified class names in the other entity proxies.

Right now each proxied method builds an empty Object array for args and calls intercept(this, someMethod, args, (Object) null, this.$$_hibernate_interceptor). Some methods return the result, cast to EntityManager, String or LazyInitializer where needed, and the void ones discard it. The (Object) cast on the fourth argument changes nothing if that parameter is a plain Object and intercept has a single signature, because an uncast null converts to any reference type. So the cast is just noise, and it hints at an overload question that probably does not exist.

Before dropping it I still need to confirm the declaration of intercept. If it is overloaded with another reference type in that position, an uncast null could become ambiguous and fail to compile. That parameter cannot be a varargs Object..., because a varargs parameter must come last and the interceptor argument follows it. If it is a single method taking a plain Object, removing the cast compiles to the same call. I will only touch the cast and leave the argument arrays, the return casts and the interceptor field as they are.

The same edit belongs in the PanacheEntityBase proxy, which has the same set of methods, so the two stay in step. The fully qualified name cleanup in the VehicleEntity and LocationEntity proxies goes along with this as the same kind of tidying. For tests, I want the project to compile and the existing proxy behaviour to be pinned: calling persist, delete, flush, toString and getHibernateLazyInitializer on a proxy should still reach the interceptor with the same method and an empty argument array, and return the same values.